The result callback stub is typed against an unclear `zg.i_2` continuation and checks it through an unclear `a()` method, which makes the delivery path hard to read and to maintain. It should take a standard kotlinx coroutines cancellable continuation, matching the other binder stubs and the service client that now suspend on it.

Right now `ResultInterfaceStub` holds a `zg.i_2` as its callback. `onResult(long)` forwards the value with `resumeWith` only when `a()` returns true, and otherwise drops it. From the way it is used, `a()` is probably an "is active" check. The other stubs, `StartResultInterfaceStub` and `AckBinder`, and `DelayedResumeAction` are all moving to `kotlinx.coroutines.CancellableContinuation`. The service client builds stubs inside `suspendCancellableCoroutine`. So this stub has to accept the same type, or the callers will not compile.

I am changing only the field type, the constructor parameter, the local variable type and the guard, to `isActive()`, with its comment. The rule that a late result is silently dropped once the continuation is no longer active stays as it is. That rule matters when a timeout cancels the caller before the binder callback arrives. Whoever builds this stub needs a look to confirm they now pass a `CancellableContinuation`.

A test should check two cases. A value given to `onResult` resumes an active continuation. Nothing is resumed after cancellation.